The public array in StateOrdinalMap that turns a State ordinal into a number from 1 to 7 has a long, odd name made of dollar signs and the full package path. It is hard to read and awkward to reference from callers such as the membership state dialog. Give it a clear, descriptive name that says what it holds, and keep the mapping behavior exactly as it is.

StateOrdinalMap builds an int array sized to State.values().length in a static initializer. It fills seven slots, HttpBadRequest through UnknownError, with 1 through 7. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing from the State loaded at run time leaves that slot at 0. The result is published through a public static final field whose name is a dollar-separated package path. It is unclear why it is named that way. What matters is that the name gives no hint of its contents and makes the switch in StateDialogs hard to read.

I want to rename the field to CODE_BY_ORDINAL, which says it is indexed by ordinal and yields a code. I will also rename the local from ordinals to codes, because it holds codes, not ordinals. I am leaving the initializer structure alone: the per-entry try/catch, the values, and the final assignment. Folding it into a plain switch on State inside StateDialogs would be a bigger change. It could also alter how a missing constant behaves, and this task is only about naming.

Since the field is public, every reference has to move with it. StateDialogs indexes it with params.state.ordinal() and switches on cases 1 to 7. That call site needs the new name. I still need to search the project for any other users of the old name. A test should check that each of the seven listed State constants maps to its number and that any other constant maps to 0.